The toolbar container binding looks up its app bar, toolbar and toolbar content frame through a helper whose name, a_2.a, says nothing about what it does. The other screen bindings use the same kind of helper or their own ViewLookup variants. Each binding should do its child-view lookup through the standard view binding library call, so readers can see what happens and all bindings behave the same way.

Today ToolbarContainerBinding.bind looks up R.id.appBar, R.id.toolbar and R.id.toolbarContent in turn by calling a_2.a(rootView, id) and casting the result. On a null result it throws missingId with the matching R.id. The name a_2.a is unclear, and the call does the same job as androidx.viewbinding's ViewBindings.findChildViewById. I will swap the import of U.a_2 for androidx.viewbinding.ViewBindings and replace the three calls. The casts, the null checks, the missingId calls and the lookup order stay as they are. That keeps the failure behaviour the same, provided the library call returns null for a missing id just as the old helper did. That is probably true, but I should confirm it before relying on it.

The same swap goes through CurrencyFormBinding, ScreenFrameBinding, AppBarBinding, CollapsingToolbarBinding (which used ViewLookup.findChild without casts) and ListScreenBinding2, and likely through other bindings as well. Once no binding uses U.a_2 or the ViewLookup classes, they may be unused, which needs a check. A test should bind a layout that has all three views and check that each field is set. It should also bind a layout missing R.id.toolbarContent and check that the exception names that id.